A successful SNMP `getVars` command reports a failure status. The output is correct, but after it writes the result it returns a non-zero code, so scripts and callers treat a good query as an error. Success should return 0, and the hosted-components test should assert that.

In SnmpCli, the branch that writes the result message to the output and flushes it also sets rv to 5 before returning rv. On the normal path the caller therefore gets 5 even though the values printed fine. That assignment is the bug. The fix is to drop it so rv keeps its success value, which is probably 0. I need to check that the error paths still set their own non-zero codes before this point, so real failures are not hidden. I should not change how the message is written.

The test helper `run` probably returns only the output text and ignores the status. That is why the bad code went unnoticed. In the SNMP part of HostedComponentsTest I'll call `host.command` directly with a StringWriter. I'll assert that it returns 0, then keep the existing check that the output contains "1.3.6.1.2.1.1.5.0:responder". This pins down both the return code and the printed value.